The one-shot UI events that the view models emit (toasts, read-all, save success) are typed as `SlideEffect`. The name is a misspelling of "side effect" and has nothing to do with slides. It misleads anyone reading the screens that collect these events. Every view model and every screen should use the correct name, with no change in behaviour.

In `NotificationViewModel`, the sealed class `SlideEffect` holds `ShowToast` and `ReadAll`. The rendezvous `Channel` and the public `sideEffect` flow are both typed with it, and `ReadAll` is sent after the list reaches state. The same misspelled class is declared inside `ScoreViewModel`, `HomeViewModel`, `ChangePasswordViewModel` and `ChangeEnviromentViewModel`. Each is referenced from its composable's `when` over collected effects. The property is already called `sideEffect`, so the type name is the odd one out. I am renaming the type to `SideEffect`. I am not renaming the property to match the type.

This is a pure rename. Channel capacities stay as they are: rendezvous here and in Score and Home, `UNLIMITED` in the password and environment view models. Send order stays the same, including toast before `SuccessSave`. Each class is nested in its own view model, so the rename has to happen in every declaration and at every qualified use, such as `NotificationViewModel.SideEffect.ReadAll` in `NotificationListPage` and the change-password and change-environment screens. Score and Home references in the UI probably need the same update, and a project-wide search for `SlideEffect` should come back empty afterwards. Compilation is the main check, because the `when` expressions are exhaustive over the sealed types. Any existing tests that assert on emitted effects should still see `ReadAll` after the list loads and toast before `SuccessSave`.